The price-list (cenik) overview popup shows up far from the cell it belongs to. It should appear next to the pointer, offset only by the owner window's position. As it stands, the popup can land well away from the table, or even off screen.

When the overview is shown, the popup position comes from the point p plus the owner window's offset, minus half of bPane.getY(). Right now the window's X and Y are each multiplied by 3. That makes no sense for converting to screen coordinates: the window origin should be added once. The comment's own worked example shows the error. With p = (10, 20), the window at (100, 50) and bPane.getY() = 40, the current formula gives 290 and 150, which is far from the window.

The fix is to add comp.getX() and comp.getY() once. That gives 90 and 50 for the same example, and I'll correct the comment to say so. I'm leaving the bPane.getY() / 2 adjustment as it is because this problem is only about the window offset. A quick check should show the popup sitting near the pointer when the window is at the origin, and also when it has been moved to a large offset. In the moved case the old tripling error would have been obvious.